The helpers in this file have parameter names that say nothing about their role: a, b, c, d, first, second, options, name, res, package1, tureState, maxY. The three shared companion instances are called FIRST, SECOND and THIRD. Readers cannot tell which argument is a key and which is a value, which one is subtracted or divided by, or which composer the returned updater wraps, and the misspelled name adds to the confusion. I want every parameter and the three shared instances named for what they hold or do, with the behaviour of every helper left exactly as it is.

Today every helper here works, but its signature gives no hint of how to use it. putBuilderEntry takes first, value, options and second. It appends first and value, then puts the whole builder text into the OpenSSLProvider under second. putTwoProviderEntries calls its provider "name" and pairs res with key and package1 with packageName. putFourEntries mixes a, b, c, d with first, second, third and four, so nothing in it says that the ints are values and the strings are keys. denorm and norm take a, b, c and d, and only the comment example shows which is which. getComposeUpdateValue has the worst case: first is a Composer, tureState is a ViewConfiguration, and the trailing composer is the one that gets wrapped. Its comment has to warn about that.

The fix is to rename things. I give each parameter the name of its role. In denorm and norm those are value, subtrahend, divisor or factor, and addend. In putFourEntries they are firstValue/firstKey through fourthValue/fourthKey. The concat overloads get prefix, first, infix, second and suffix. The provider helpers get provider, firstKey and so on. The Composer in getComposeUpdateValue becomes composer, with viewConfiguration and setViewConfiguration, and the wrapped one becomes updaterComposer, and I update the inline comment to match. combineDpHash gets dp instead of number. I keep parameter order as it is everywhere, even where it is odd, such as putFourEntries starting with a value before the map. Reordering would be a behaviour change for every caller, and that is not what this task is for. I also leave the existing doc comments true: putBuilderEntry still stores the whole builder content under the key, and concat's capacity still only presizes.

For the companion objects, I base the names on the interfaces AppUtils implements. It is a Function, a Deferred.DeferredHandler and what is probably a MediaCodecSelector. So FIRST becomes CODEC_SELECTOR, SECOND becomes TRACK_UNCHANGED and THIRD becomes NO_OP_DEFERRED_HANDLER. I still need to check how each instance is used at its call sites to confirm that these roles match. Otherwise a descriptive name would mislead more than FIRST ever did.

The main risk is outside this file. The fields are @JvmField, so Java and Kotlin callers refer to them by name. Every reference to FIRST, SECOND and THIRD must be updated in the same change, or the build breaks. Renaming parameters does not affect Java callers or the binary interface. It does break any Kotlin call site that uses named arguments, such as a = or first =, so I need to search for those too. Since most of these helpers are inline, the body is copied into the caller. That means nothing changes at runtime, but callers still have to compile against the new names.

Some things must stay exactly the same: the arithmetic in denorm, norm, scaleInt and combineDpHash, the order of appends, and the order in which keys are put into the map and the provider.

A test should pin that down. It should check that denorm(10f, 2f, 4f, 1f) gives 3 and norm(3f, 1f, 4f, 2f) gives 10. It should check that putFourEntries with a repeated key keeps the last value, and that putTwoProviderEntries stores both pairs and returns an empty builder. It should check that the concat overloads produce the plain joined string whatever the capacity, and that getComposeUpdateValue wraps the last composer argument.